In NetworkUtils, the private helper that fetches the active network is called getActiveNetworkInfo2. The trailing "2" suggests a second variant that does not exist, which makes the code harder to read and maintain. It should have a plain, descriptive name, and every call site should follow. The behaviour must stay exactly the same.

The private static helper getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its getActiveNetworkInfo(). Nothing in the class explains the "2", and no sibling method uses the unsuffixed name, so the suffix is probably leftover noise. I am renaming it to getActiveNetworkInfo so it matches the framework call it wraps. A private static method with that name does not clash with ConnectivityManager's instance method, because the call inside the body is qualified by connectivityManager. I am not inlining the helper at its two call sites, because it keeps the system-service lookup in one place.

The method is private, so only callers in this class need updating. These are the two calls in the roaming/metered check: one for activeNetwork and one for currentNetwork. The rest of that logic stays as it is, including the null checks, the isRoaming test, the ETHERNET/WIFI type test and the isConnected check. It is a pure rename, so the existing tests of that check should pass unchanged and no new test is needed.